Several places in the app hard-code literal values: the "gps" provider string, the numeric HTTP 200 response code, and the "ContentValues" log tag. Android and Java already define named constants for these. The code should refer to those framework constants instead, so that the intent is clear and typos cannot slip in. Behaviour must stay exactly the same.

In AppOrders, the location setup prints whether the provider is enabled by passing the raw string "gps" to locationManager.isProviderEnabled. The XML fetch compares httpcon.getResponseCode() against the bare number 200. The deviceId debug line logs under the literal tag "ContentValues". All three work, but each repeats a value the platform already names. LocationManager.GPS_PROVIDER is "gps", HttpURLConnection.HTTP_OK is 200, and ContentValues.TAG is "ContentValues". Switching to these constants keeps runtime behaviour identical and makes each check read for what it is. For the tag, a static import of android.content.ContentValues.TAG lets the call read Log.d(TAG, ...). I could add a class-specific tag instead, but that would change the tag in logcat, and I want no visible change here.

The same cleanup goes on elsewhere in the project. ListActivity drops its local ANDROID_ID string for Settings.Secure.ANDROID_ID, and MainActivity uses a PRICEKEY constant in place of "bookprice". Since nothing functional changes, there is nothing new for a test to pin down beyond confirming that the GPS check, the 200-response branch, and the log output behave as before.